The disease "consult articles" tab still reads and writes its state through the old disease and article caches and renders with the old article list adapter. The sibling disease tabs (symptoms and medication) are moving to the app's shared data layer and adapter package. This tab needs to follow so all tabs share one disease state, and the legacy cache and adapter packages can eventually be removed. Behaviour visible to users must not change: list contents, paging on pull-up, empty-state handling, and the title shown on the opened article.

Right now this fragment depends on `cache.DiseaseCache` for nearly everything. Each time the UI event fires, it takes page 0 of the symptom articles from `getSymptomArticles(0)`, appends them to the guanzhu list with `addGuanzhuList`, and builds a fresh `ArticleListAdapter` over `getGuanzhuList()`. If that list has fewer than one entry it calls `hideLoading(3)`; otherwise it takes the other branch. On pull-up it increments the public `symptomIndex` field, reads that page from the cache, and appends it. An empty page only changes the footer label to "无数据可加载！". `onShow` builds the request URL from `getDiseaseId()` with size "120". Tapping an item stores the title in `cache.ArticleCache` and then opens `MainWebLoadDataActivity` with the article id.

The problem is not a bug in that flow. The state lives in the wrong place. The symptoms and medication tabs now read from `app.data.DiseaseController`, and drug details go through `MedicineManager`. If this tab kept using the legacy `DiseaseCache`, the disease id set by one path and read by another could come from two different singletons. This tab would also be the only thing keeping the old `cache` and `adapter` packages alive.

I'll keep the swap one-for-one rather than restructure the fragment. Every `DiseaseCache.getInstance()` call becomes `DiseaseController.getInstance()` with the same member names: `addGuanzhuList`, `getSymptomArticles`, `getGuanzhuList`, `symptomIndex` and `getDiseaseId`. The adapter becomes `app.adapter.DiseaseArticleAdapter2`, built with the same list-and-activity arguments. Before relying on this, I need to confirm that the controller really exposes `symptomIndex` as an assignable field and that the new adapter keeps the same constructor and item type, `S_DiseaseArticleData`. `onItemClick` casts items to that type.

I'm leaving the list-building logic itself untouched in this step, including re-adding page 0 on each event. Reworking it would mix a behaviour change into a package migration. If it needs attention, it should get a separate look.

The title hand-off is the part most likely to break silently. The article setter on `ArticleManager` is named `hasHandlerBoxed`, which is unclear on its face. The new `MainWebViewActivity` documents that the page name goes into `hasHandlerBoxed` and is read back with `getContent`, so that is the call I'll use in place of `setArticleTitle`. I still need to check that `MainWebLoadDataActivity` reads its title from `ArticleManager` and not from the old `ArticleCache`. If it doesn't, the opened page would show a stale or empty title.

Initialisation matters too. `ContextUtil` now calls `getInstance()` on `DiseaseController`, `ArticleManager` and the other app.data singletons at startup, so the fragment can assume they exist. Whatever writes the disease id before `onShow` must write it into the controller as well. That probably means the disease detail screen, and it still needs a look.

A test should check four things. First, after one UI event the adapter's items equal the controller's guanzhu list, and `hideLoading(3)` is called exactly when that list is empty. Second, a pull-up raises `symptomIndex` by one and appends that page, and an empty page sets the footer label without throwing. Third, `onShow` puts the controller's disease id and "120" into the request parameters. Fourth, clicking an item leaves that item's `Title` readable from `ArticleManager.getContent()` before navigation starts with the item's `Id`.